The paywall card and its status column are built from layout modifiers that are referenced through unclear single-letter members, such as `c.c`, `c.b` and `c.k`, on `androidx.compose.foundation.layout.c`. A reader cannot tell which of these fills the full size, which fills only the width, and which sets a fixed size. That makes the layout hard to review and easy to get wrong. The wanted outcome is that each of these modifiers reads as what it does, while the layout keeps the same behaviour. The same cleanup is being made across the other screens.

In `PaywallContent` the root column modifier is the field `c.c`. The inner box uses `c.k(companion2, cardHeight)`. The weighted status column chains `c.b` after `WeightModifiers.weight(1.0f)`. Nothing at these sites says which of these means full size, full width or a fixed size. The other screens make the same replacement, and they map the field `c.c` to a full-size fill and the field `c.b` to a full-width fill. I follow that mapping here so that every screen stays consistent.

I write the field forms as explicit calls, `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, because a fraction of 1.0 matches what I take those fields to hold. For the sized box I use `LayoutModifiers.size(companion2, cardHeight)`, which is how the traffic card replaces `c.k`. A shared constant would avoid allocating a modifier on each recomposition. I still prefer the named calls, because readability is the point of this work. This probably costs little, since the surrounding code already builds modifiers inline.

The call `c.c(companion, fraction)` takes an argument, so it is a different member from the field `c.c`. The other screens map that call to `fillMaxWidth`, and I have to keep it apart from the field. The clamp of `cardHeight` to `ScreenUtils.maxHeight(scope)` stays as it is. A test should pin down that the paywall card is still square at the clamped height, that the root fills the screen, and that the status column fills the width while taking the remaining weight.